The home screen's profile list builds its LazyColumn items by reading profiles through a state-reading helper on HomeContent. The other home pieces are moving to a shared state-reading route. This builder should read the profile list the same way, so that all the home pieces agree on one source and keep working.

Right now ProfileListBuilder reads `$profilesState` once through `HomeContent.listValue` and passes that single list to both the item count and the two item lambdas, `ListItemGetter` and `ProxyProfileItem`. Nearby lambdas such as `SelectAllToggle`, `ReplaceSelectionAction` and `HomeErrorEffect` are switching their state reads to `HomePiecesAdapters` in the relink package. If this builder stays on `HomeContent`, the home pieces end up depending on two different accessors for the same state. I only swap the accessor and import `HomePiecesAdapters`. I keep the single read, because that guarantees the size and both lambdas see the same list within one build. Unlike the selection callers, which cast the result to `List` before `addAll`, here the value is assigned straight to a raw `List` local. Whether that compiles without a cast depends on what `HomePiecesAdapters.listValue` returns, so I still need to check that.

Behaviour should not change. Items stay keyed by position because of the null key, and the composable lambda keeps its key. I should also check that `HomeContent.listValue` has no callers left before deciding whether it stays. A test should confirm that the number of rendered items equals the profile count, and that an empty profile list renders no items.